The main activity calls Glide's RequestOptions and NotificationCompat.Builder through methods with unclear one- or two-letter names, such as p0, g, B, i, n, z, m, l and h. These are not the documented names in those libraries. The calls probably fail to build against the real libraries, and nobody can tell what the copied-link notification or the promo dialog icon is set up to do. The calls should use the libraries' documented methods. The promo icon placeholder and the "Copied text" notification must behave exactly as intended.

Two spots need this. In the promo dialog, a shuffled app's icon loads into imageView through Glide, with the launcher mipmap passed to RequestOptions.p0. Later, a NotificationCompat.Builder is built on a channel named after app_name and configured through g, B, i, n, z, m, l and h before setFullScreenIntent. I work out what each call means from its argument and its place in the chain. p0 with a drawable is the static placeholderOf. g(true) is setAutoCancel. B with the mipmap is setSmallIcon. i with a colour is setColor. n(-1) is setDefaults with the all-defaults value. z(1) is setPriority. m("Copied text") is setContentTitle. l(str) is setContentText. The app name passed to h is setTicker.

I rename in place and keep every argument and the call order unchanged. -1 and 1 stay as literals, so the values are plainly the same. I could route this notification through the new download NotificationHelper, but that class owns its own low-importance "downloads" channel and a progress flow. This notification needs the app_name channel and a full-screen intent, so reusing the helper would change behaviour. The fixed notification id of 1 also stays, so each newly copied link still replaces the previous notification.

The same odd names appear elsewhere. AONE_WAPreviewpix's RequestOptions W becomes placeholder. Other callers in the project still need a look. A test should check that the project compiles, that the promo icon shows the launcher placeholder while loading, and that the posted notification has the title "Copied text", the copied string as its text, the launcher small icon, and auto-cancel on.